In the plugin initializer, the Wi-Fi receiver fields and their register methods are cross-wired by name. The field called wifiStateReceiver holds a supplicant receiver, registerWifiRssiReceiver actually registers the scan receiver, and so on. Comments warn readers about the mismatch instead of fixing it. This makes the register and unregister code hard to check and easy to break. I want each field and register method named for the receiver it really handles. Runtime behaviour must stay exactly the same: the same receivers, with the same system-intent helper calls, in the same order.

Today three of the six Wi-Fi receivers live in fields whose names do not match their types. wifiStateReceiver is a WifiSupplicantReceiver, wifiConnectionReceiver is a WifiStateReceiver, and wifiSupplicantReceiver is a WifiConnectionReceiver. The register methods are shuffled in the same way. registerWifiStateReceiver fills wifiConnectionReceiver. registerWifiConnectionReceiver fills wifiSupplicantReceiver. registerWifiRssiReceiver creates and registers the scan receiver, and registerWifiScanReceiver works on wifiRssiReceiver. The code carries comments that explain these mismatches. That is a sign the naming is the real problem, and the comments only describe it.

I could rewrite the comments more clearly, or I could change which helper each method calls so that the existing names become true. Both ideas fall short. Better comments still leave every reader to translate the names in their head. Rewiring the helper calls would change runtime behaviour, which this task rules out. So I rename things so each name matches what it holds. The fields become wifiSupplicantReceiver, wifiStateReceiver and wifiConnectionReceiver, each matching its declared type. The two method bodies that were swapped between scan and RSSI get the names that match what they register. Then I delete the "despite its name" comments, because they no longer apply.

The key constraint is that the sequence of real objects stays the same. In the try block I update the call sites so the order is still supplicant, scan, state, connection, RSSI, then P2P. That means the old registerWifiRssiReceiver call becomes registerWifiScanReceiver, and the reverse for the later call. In the unregister block the objects released before were the state receiver, RSSI, P2P, supplicant, then connection. With the new names that list reads wifiStateReceiver, wifiRssiReceiver, wifiP2pReceiver, wifiSupplicantReceiver, wifiConnectionReceiver, so the order is kept.

I leave the comments about flag handling and the missing scan-receiver unregister untouched, because this is a rename only. The pairings between receiver types and systemIntentHelper entry points also stay as they are. WifiStateReceiver still goes through registerNetworkChangeReceiver, WifiConnectionReceiver through registerRssiReceiver, and WifiSupplicantReceiver through registerWifiStateReceiver. Whether those pairings are correct needs its own look and should not be mixed into this step.

These register methods are package-private, so other classes in the same package, or tests, may call them by their old names. Because the scan and RSSI names trade places, such a caller would still compile but would quietly register the other receiver. I need to search the project for every reference to registerWifiRssiReceiver and registerWifiScanReceiver, and to the renamed fields if any tests reach them. Each one must be updated to the name that means what the caller actually intended.

A test should mock systemIntentHelper and run the register-all path. It should check that registerScanResultReceiver gets a WifiScanReceiver and registerWifiStateReceiver gets a WifiSupplicantReceiver. It should check that registerNetworkChangeReceiver gets a WifiStateReceiver and registerRssiReceiver gets a WifiConnectionReceiver. It should also check that the calls happen in the same order as before. A second check on the unregister path should confirm that the same five instances are released in the existing order. Calling a register method twice should reuse the instance it already stored and not create a new one.